Downloads started by the download task ignore the proxy configured for the JVM or device, so they fail on networks where traffic has to go through a proxy. Downloads should honour the system's default proxy settings, so that updates work behind corporate or carrier proxies.

Right now `DownloadAsyncTask` builds a plain `DefaultHttpClient` and executes an `HttpGet` on the URL it receives in its params. By default that client routes every request directly to the target host and never consults `ProxySelector`. So any proxy the platform has configured is ignored, and on proxied networks the connection probably just times out or gets refused.

The cleanest fix is to give the client a `ProxySelectorRoutePlanner`, built from the client's own scheme registry and `ProxySelector.getDefault()`. That way the route is chosen per request from whatever proxy settings are in effect, including direct connections. Reading a proxy host and port by hand and setting a fixed default proxy parameter would miss per-URI exclusions and later changes to the settings. The cast to `DefaultHttpClient` is safe because the instance is created right there.

One edge case needs a look: `ProxySelector.getDefault()` may return null on some setups. Other code that creates HTTP clients probably needs the same treatment. A test should check that a request goes through a stubbed `ProxySelector` when one is set, and goes direct when the selector returns no proxy.